The hour-hand dial setup takes its four rectangular faders (ring, center, bezel, shadow) from HandElements, but those fader instances now belong with the face animation objects. The configurer should draw them from the new home so the scene keeps building the hour hand correctly.

In SceneShapeConfigurer, the "bbb-hour-hand" dial gets four rectangular elements in a fixed order: ringFader, centerFader, bezelFader, shadowFader. After that come the color blocks, where the fill and stroke variants call bindHandColor and the shadow uses bindShadowColor. The faders are read today as static fields on HandElements. Since the faders are moving over to FaceAnimators, these references have to point there. If they still read from HandElements, the code either fails to compile or picks up stale instances.

I only change which class is qualified. The order of the addRectangularElement calls stays exactly as it is, because the comment says the order matters before the color blocks are assigned. The color-block assignments from SceneElementBinder stay the same. I still need to check the other places that use HandElements faders and confirm that FaceAnimators exposes all four under the same names. A test should confirm the dial gets four rectangular elements, in this order, that are the FaceAnimators instances.